The main activity's code for managing the full-touch overlay in the move frame layout is harder to read than it needs to be. It checks types through reflective Class objects, keeps throwaway locals and makes casts it doesn't need. The same holds for the update check at startup. This is a readability cleanup: behaviour must stay exactly the same, with the overlay added and removed as before.

Today addSelfFullTouchView and removeSelfFullTouchView each build a local Class<SelfFullTouchView> and call isInstance on the last child of moveFrameLayout. The remove path then casts the view to SelfFullTouchView only to pass it to removeView, which takes any View anyway. The reflective check gives the same answer as the plain instanceof operator, including false for a null child, so I can use instanceof and skip both the Class local and the cast. In onCreate the UpdateManager is stored in a local that is used once, so constructing it and calling checkUpdateInfo inline reads better. It still runs after the tracker setup, as it does now. I'm keeping the logic itself: the getChildCount() > 0 guard, looking only at the last child, and in the add path the addView plus setTag on moveFrameLayout.

The same pattern appears in the list adapter's getView and section-header code, so I'm cleaning it up there too. Nothing here should change behaviour. To pin that down, I'd check that calling add twice leaves a single overlay on top, and that remove takes it off only when it is the topmost child, leaving other children alone.